When an outline editor with unsaved changes is closed, it asks whether to save. If the user dismisses that prompt with the window's close button or Escape, the editor goes ahead and closes anyway, throwing the edits away. Dismissing the prompt should act like Cancel: the editor stays open with its changes intact. Other unsaved-changes prompts (property frames, filter frame, data load wizard) should treat a dismissal the same way.

In EditorFrame's close handling, the choice from StandardMessages.showMessage is compared only against CANCEL_OPTION. It returns early on that, saves on YES_OPTION, and otherwise falls through to closing. Dismissing the dialog yields JOptionPane.CLOSED_OPTION, so it lands in the closing path just as No does, and the user loses work without having agreed to. I'll invert the guard so the frame closes only on an explicit Yes or No, returning for anything else. That treats CLOSED_OPTION, and any other unexpected value, as Cancel. This is safer than adding CLOSED_OPTION beside CANCEL_OPTION there. ApplicationPropertiesFrame, DatabasePropertiesFrame and FilterFrame branch on CANCEL_OPTION the same way, and there I'll simply add CLOSED_OPTION to the cancel branch. DataLoadWizard closes on a dismissal too, because its negative condition lets CLOSED_OPTION through along with No. I'll state it directly as "close only on NO_OPTION" so a dismissal leaves it open.

The test opens an editor, adds a child named "Scenario" to make the representation modified, and calls doDefaultCloseAction from a later EDT task. While the prompt is up, the test closes the option pane rather than answering it, then waits until the action has returned. It then asserts the editor is still visible and still modified. To show the prompt still works afterwards, it closes again, sets the pane's value to NO_OPTION, and waits for the editor to become invisible. An AtomicBoolean marks completion, because the modal prompt blocks the invokeLater task.